The confirm dialog's composable code is hard to read and maintain because it refers to Compose pieces through opaque names. The density, layout-direction and view-configuration locals, the view-configuration type, and the helper that adjusts the "changed" flags on recomposition all have unclear names. A reader can only guess which local is which from the cast next to it. The dialog should use the standard, recognisable Compose names for these everywhere, matching the other profile screens. Its behaviour must not change: same layout, same values read, same recomposition behaviour.

Today ConfirmDialog builds three nested layout nodes: a Box, a Column inside it, and a Row for the buttons. Before materializing each one, it opens a replaceable group and reads three composition locals through `compose.m(...)`. Those locals are `l1_2.e_4`, `l1_2.k_3` and `l1_2.p_3`. The first two are cast to `Density` and `LayoutDirection`, and the third to a type called `c3_2`. At the end, the restart lambda assigned to `scopeUpdate.d` calls ConfirmDialog again with the same arguments. It passes `g2_2.C(changed | 1)` as the flags value.

None of those names says what it is. The only clue that `e_4` is the density local is the cast on the same line. `c3_2` is only known to be the view configuration because of the variable name. `g2_2.C` gives no hint that it is the step that updates the changed flags for a restarted scope. That is the whole problem. The code works, but every read of it needs cross-referencing, and a wrong edit could easily swap two locals unnoticed.

I will point each read at the named locals `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` on `androidx.compose.ui.platform.CompositionLocalsKt`. I will use the `ViewConfiguration` type for the third value and `RecomposeScopeImplKt.updateChangedFlags` in the restart lambda. In this file I will write the locals fully qualified rather than importing `CompositionLocalsKt`. That matches how `Density` and `LayoutDirection` are already spelled out inline here, and it keeps the import block to two swaps: `c3_2` becomes `ViewConfiguration`, and `g2_2` becomes `RecomposeScopeImplKt`. The button file imports `CompositionLocalsKt` instead. Either style is fine, and I prefer to stay consistent within each file rather than across files.

Several things must not shift. The order of the three reads per node stays density, layout direction, view configuration. The `changed | 1` expression is kept as is; only the helper around it gets its proper name. The group keys (`733328855`, `-483455358`, `693286680`, `-1323940314`) are left alone. So are the applier `instanceof` checks that each node performs. The view-configuration variables are later handed to whatever sets them on the node. Changing their declared type from `c3_2` to `ViewConfiguration` means I need to check that those setter call sites accept the named type. The other names in the file, such as `z_2$a`, `n1.g_2.a_2.b_4`, `t0.a_2.a_3.*` and `BoxKt.c`, stay as they are for now. Renaming them is outside this task.

The same pattern appears in the sibling composables: ButtonKt's text buttons, SectionHeader, and MelretecScreenKt. They are being moved to the same names together, so the profile package and the melretec screen read consistently. The MelretecScreen file also swaps its string-resource import. After this, I will still search the project for leftover uses of `l1_2`, `c3_2` and `g2_2.C`, since any missed file would now be the odd one out.

For verification, the first check is that the project compiles with no remaining references to the old names in this file. Behaviourally, a test should compose ConfirmDialog with sample text and an image. It should assert that the main text and both button labels appear and that the apply and decline callbacks fire when tapped. It should also force a recomposition with the same arguments and confirm the dialog redraws identically. Running it once under a right-to-left layout direction and a non-default density would confirm those locals are still the ones being read.